The shared list container that shows loading, empty and error states still accepts only the old network error type. The network layer and its callers are moving to a replacement error type: callbacks now hand it to onFail, and the base activity's showError takes it. A screen that gets a failure from the new callbacks therefore cannot pass it to the list container without converting it first. The container should accept and expose the new error type, with its message, image and state behaviour unchanged, so every screen can show list errors the same way it did before.

Today BaseRecyclerViewContainer keeps a nullable NetworkError and offers getError and setError. setError does nothing if Intrinsics.areEqual reports the new value equal to the stored one. Otherwise it stores the value and switches the view state. It then picks the message: first the string from the error type's getErrorMessageRes, then the message from the server response. Last it picks the image from the error type's getErrorDrawableRes, and a null result clears the old image. The doc comment notes that an error switches to EMPTY even when the list has rows, and that HAS_DATA returns only on the list's next child change. None of that logic needs to change. Only the type it works on does, because the rest of the network code now emits the replacement type, and its ErrorType is nested under it.

I could keep the old type here and convert at each call site, or overload setError. But BaseActivity.showError and showErrorType, the request callbacks and the fragments' onFail handlers are all moving to the new type at the same time. A converter would keep two parallel error models alive for one widget. So I retype the field, the getter, the setter parameter and the two local ErrorType variables, and swap the import.

One edge case is the equality guard. It now relies on the new type's equals. I should check whether that behaves like the old one, because if it does not, setting the same error twice could reset the view again. Any Java or Kotlin caller of getError or setError must also switch types. A test should pin down that a null error clears the image, that the error-type message wins over the server message, that a drawable comes from the error type, and that setting an equal error twice changes nothing.